When I import phone contacts and tick the "select all" box in the header, saving goes wrong. The header box is treated as if it were a contact, so the save tries to import an entry that doesn't exist. I want "select all" to import exactly the listed contacts and nothing more, so the customer list grows by precisely the number of ticked contacts.

The header row builds a ContactCheckBox with contact id -1, so the select-all control has the same type as every real contact box. saveSelectedContacts walks each row of ll_contact and acts on every child that is a ContactCheckBox and is checked. It then calls ContactHelper.getContactValues with that box's getContactId() and writes the id into the cnxn_db column. Once the header is ticked, it goes through the same path with -1, which probably yields an empty or bogus record alongside the real ones. The existing comment even notes that the header box is reached by this loop.

The smallest fix is to skip the -1 id in the save condition, next to isChecked(). I could also make the header a plain CheckBox, but its own listener and its layout probably rely on it being a ContactCheckBox, so the guard is less disruptive. I'll update the header comment to say the save skips it. The test should tick the header box, save, and assert the customer count rises by exactly the number of listed contacts (two). It should also check that re-opening the import then offers no contacts, since every one is now a customer.